In the V2H settings, clearing the installation current field and tapping save should fail like any other bad entry. The screen should stay open and show its save error, and nothing should be sent to the cloud. Today the empty text is converted to a number with a conversion that throws, so an empty, non-numeric or out-of-range value is not turned into a save failure the screen can show. This case should behave like the other refused inputs.

In ChargerEvsaTraViewModel, submitConfig builds the EvsaTra request from uiState before it locks the controls. It reads installationMaxCurrent with inputTextValue.toInt(). The comment there admits that this throws NumberFormatException for empty, non-numeric or out-of-Int-range text, so the exception escapes instead of becoming a DataResult failure. I plan to switch to toIntOrNull() and, on null, return AppException.InvalidFormat.toFailure() early. The function already returns DataResult<AppException, Unit>, so this fits its contract. I prefer it to a try/catch around the conversion because it is shorter and covers every unparsable case the same way. It also runs before the lock, so no controls are left disabled. I still need to check that the caller treats this failure like any other and shows feature_save_failed. I will also update the comment.

In VehicleToHomeTest, after the PIN step I add a step that types an empty string into the installation current field and taps save. The test should wait until feature_save_failed is visible. It should assert that v2hEnabled stays false and that no PUT to /v4/chargers/20041/power_infusion was received. Then it lets the clock run until the message clears, so the existing "20" step can detect its own failure again. Because the empty-field step now sets failed, that value is declared earlier and reused by the later step. I also add a line about the cleared field to the test's doc comment.